When a player with claim permission joins, the "There are new tickets to claim!" banner is sent once for every unclaimed ticket, so a busy queue floods their chat. They should see the banner once per join whenever at least one ticket is unclaimed.

In the join handler, the code loops over the ticket keys and increments ticketCount when a ticket's claimed flag is false. The check of ticketCount > 0 plus the tickets.claim permission, the three-line banner, and the reset of ticketCount to 0 all sit inside that loop. So each unclaimed ticket raises the count to 1, triggers the banner, and is reset before the next key. The player gets the banner repeated once per unclaimed ticket.

My fix is to move the check, the banner and the reset out of the loop so they run after it. That way the loop only counts, and the message goes out once when the count is above zero. Players without the permission still see nothing, and a queue with no unclaimed tickets still sends nothing. I keep the reset after the check because ticketCount is probably stored outside the method and would otherwise carry over to the next join. A test should join a permitted player while several tickets are unclaimed and assert the banner arrives exactly once. It should also cover zero unclaimed tickets and a player without permission.